The English comments inside the flowControlSleepAfterTry test in CommonUtilTest do not match the rest of the project's comment language. Please translate them into Chinese so the file reads consistently for the team. The test's behaviour must not change.

The flowControlSleepAfterTry test builds a FlowControl of 3 per second and later one of 2 per second. It mixes tryForInvoke and sleepForInvoke calls and checks the result through assertEquals on the invoked list. Two English comments explain the scenarios. The first says refused tries do not consume the quota. The second says that when the quota is already used up on entry, the call waits for the refill. The project probably writes its comments in Chinese, so these two stand out.

I am only rewording the two comments and keeping their meaning: 被拒绝的尝试不扣额度 and 进入时额度已用完：等待补满. The calls, the Fbean inputs, the quotas and the expected strings stay exactly as they are, so no test logic changes and nothing else needs updating. The one thing to check is that the file is saved as UTF-8 so the build compiles the Chinese text cleanly. Other English comments elsewhere in the file may need the same look.